HomeFragment talks to the fragment framework through short, unclear method names (V(), P(), q, i(), F(), L1(), z(), q0()) and overrides lifecycle hooks under names like H0, B0, e1 and f1. The framework never calls those hooks, so the view models are never created, onResume/onPause work never happens, and the screen cannot be built or used reliably. The map and marker wiring also call the wrong methods. The home screen should set up, resume, pause and navigate through the standard Fragment lifecycle and APIs. Its existing behaviour should stay the same.

Right now HomeFragment overrides H0, B0, e1 and f1, and its comments treat them as creation, activity-created, resume and pause. The framework only calls onCreate, onActivityCreated, onResume and onPause. So unless something else routes to these oddly named methods, the five view models assigned in H0 stay null. Then B0's regionViewModel.load() and initViews' observers would fail, and the resume-time rebinding of the address, spinner and action button never runs. The helper calls have the same problem. V(), P(), q, i(), F(), L1(), z() and q0() have unclear names, and I can't rely on them being the fragment-manager, container-id, replace, commit, context, activity and isAdded calls they seem to stand for.

My fix is to use the real AndroidX names directly rather than add aliases in BaseFragment. Aliases would keep the unclear names spread around the code. They also would not fix the overrides, because a method called e1 is still not onResume. So H0 becomes onCreate, B0 becomes onActivityCreated, e1 becomes onResume and f1 becomes onPause, each calling its matching super. onActivityCreated is deprecated, and I'd rather move that work into onViewCreated. But that would change the order relative to initViews, so I'm keeping this to a straight rename. The comments that mention H0, B0, e1 and f1 get the real names too, so the ordering notes stay accurate.

For the accessors, I'm keeping the distinction the code already makes. Wherever F() was used (AppPrefs reads and writes, EmergencyNumbers lookups) I'll use getContext(). Wherever L1() was used (SolteVexStore, LocationPermissions, the scroll-hint pref in initViews) I'll use requireContext(). z() becomes requireActivity(), so the view models stay scoped to the activity and shared with other screens, and checkAirplaneMode gets the activity. In the delayed Handler callback, q0() becomes isAdded(), so the region observers are only removed while the fragment is still attached.

The three navigation helpers use getParentFragmentManager().beginTransaction().replace(getId(), ...).addToBackStack(null).commit(). Using getId() replaces the fragment in whatever container holds it. That only works if HomeFragment was added with a container id, which is probably true here, but I should confirm it where the fragment is hosted. I'm using commit rather than commitAllowingStateLoss because these run from click handlers while the fragment is resumed.

Two other calls also need fixing. In the location update path, mapController.setLocation(loc) becomes updateLocation(loc), to match mapHelper.updateLocation. The marker observer should read resourcesViewModel.getDefibrillators() instead of getServices(), because onMarkersChanged expects marker data. I expect both methods already exist on their classes, since nothing else is being touched, but I still need to check their signatures and what the LiveData emits before relying on that.

Tests should check the following. After onCreate, all five view models are non-null and come from the activity scope, so load() and loadNumbers() in onActivityCreated succeed. Calling onResume twice leaves exactly one action button in actionContainer. After onPause, scrollingActive is false, so later location updates no longer reach resultsViewModel.onLocationChanged. Each navigation helper replaces the fragment in its own container and adds a back-stack entry, so pressing back returns to home. Finally, marker emissions from the defibrillator LiveData reach onMarkersChanged.